In the category screen, the counter that decides when to insert an ad row is called "page", although it counts statuses since the last ad and has nothing to do with paging. This misleads anyone reading the pagination code. It should carry a name that says what it counts.

The `page` field on `CategoryActivity` is already documented as "statuses added since the last ad row", and that is how it is used. In this callback, each status appended while `isPaginated` is true increments it. When it equals `getPageLimit`, it is reset to 0 and `AppUtils.addItem(6, ...)` inserts the ad row. `CategoryListCallback` counts the same way, and `CategoryRefreshListener` resets it to 0 next to `offset`. Because real paging uses `offset`, the name `page` reads like a page index and invites misuse.

I'll rename the field and its static accessors to `adCounter`, `getAdCounter` and `setAdCounter`. Then I'll update every caller: both callbacks, the refresh listener, and the comments that say "page". Other references to `getPage` or `setPage` elsewhere in the project still need a look. I'm leaving `pageLimit` alone to keep this change small, although that name has the same problem. Behaviour must not change, so a test should check the counting. With a limit of 3 and 7 items starting from 0, ads should follow items 3 and 6 and the counter should end at 1, carrying over into the next batch. A refresh should reset it to 0.